The parent absence screen test (P3) checks that the month's absences appear as justified and unjustified dots and that picking an absent day lists its missed session. It never checks the opposite case: that picking a day without absences shows the "no absences today" message and no longer lists the previous day's session. A stale list carried over from the earlier pick would go unnoticed. The test should also cover a day with nothing missed, with the same tolerance for the month still loading in the background.

Right now P3 waits for the dots on seedDay(12, 7) and seedDay(12, 9). It then runs an inline waitFor loop that selects seedDay(12, 7) on the calendar view and passes once "Mathématiques" is shown. The loop picks the day again at most every 2 seconds while it is still missing, because the month's load can refresh the day shown first (today) and overwrite the selection. To check an empty day I need that same retry logic with a different day and a different condition.

So I am moving the loop into a private helper, pick. It takes the BaseCalendarFragment, the LocalDate to select and a BooleanSupplier for what should appear, and it returns the result of screens.waitFor. The picked timestamp and the 2-second throttle stay as they are, and only the hardcoded day and the "Mathématiques" check become parameters. I prefer this to a second copy of the loop because the refresh race affects every pick the same way. The helper is typed on BaseCalendarFragment, which probably lets other calendar tests reuse it. I should confirm that getCalendarFragment is defined there.

The test then calls pick twice. The first call selects seedDay(12, 7) and expects "Mathématiques". The second selects seedDay(12, 8) and expects the R.string.no_abs_today text to be shown and "Mathématiques" not to be. The negative check matters because it catches a list left over from the 7th, not only a missing empty-state message. I am assuming the seed data has no absence on the 8th, which sits between the unjustified 7th and the justified 9th, and I should check that.